Several device-management paths fail when local data is missing or incomplete. When the decimated time-series request runs for a device that is not in the local device table, the code dereferences a null device record and crashes, in both the success and the timeout paths. On timeout, the device-attribute lookup returns cached attributes for every device type instead of only the requested one. Refreshing ecosystem names for a known device never actually performs the refresh. Callers should get either correct data or a clean error callback.

In the decimated TS2 success handler, I look up the device with DevicesDBUtils.getDeviceById and immediately call getTypeName on the result. If the device is not cached locally, that throws. The type name feeds the background database task, which probably writes the time-series rows keyed by type and property. I would rather not bail out of the whole success path here, because the server response is still valid and the caller should get the decimated data. So I make typeName null-tolerant. I only enqueue the DatabaseProcessingQueue task when deviceInfo exists, since caching without a type name would store unusable rows. The response is still built and delivered either way.

The timeout branch, error code 2000, has the same dereference, but there it exists only to serve cached data. Without a device record there is nothing meaningful to look up. The right move is to pass the original error to errorCallback and return, so the caller sees the timeout as a timeout rather than a crash.

In the device-attribute timeout fallback, the code calls getAllDeviceTypeAttributes. That hands back attributes of every type as if they belonged to deviceTypeName, and a UI showing them would present wrong fields. I need a lookup filtered by type name. The change assumes DeviceTypeAttributesDBUtils has, or gets, a getDeviceTypeAttributesByTypeName method, and that still needs checking. The existing null/empty check stays, so a type with no cached rows still falls through to whatever the branch does next.

In the ecosystem-names refresh, the branch that resolves the device by id reads typeName and then does nothing with it. The request is silently dropped and neither callback fires. I add a guard that returns a 2001 WellevelError with the invalid_device_type_name string when the type name is empty, using TextUtils.isEmpty so null is covered too. Otherwise I call the existing refreshEcosystemNames overload with the typeName, devId and both callbacks. That string resource has to exist in the resources, and that needs confirming.

Tests should pin down these cases. A TS2 success for an unknown device must deliver the response without enqueuing a database task. A TS2 timeout for an unknown device must invoke errorCallback with the original error. The attribute timeout must return only attributes of the requested type. The ecosystem refresh must either reach the type-name overload or report the empty-type-name error, and never end without a callback.